The camera-move handler in the station map cannot use the current-location fetch. The fetch is private to its file, and its caller still goes through an old wrapper class. The file also relies on an unclear `X2.B_2` import for its logging call. Callers outside the file should be able to call the location fetch directly, with ordinary logging.

Right now `currentLocationFetchCoroutine` is a private suspend function that takes the `StationMapViewModel` and returns a `Location?`, with null when no location can be obtained. It opens with `B_2.k()`, imported from `X2.B_2`. That name is unclear, and I want a plain debug trace there, so I'll use `Timber.d("")`. The handler `StationMapFragment.moveCameraToLocation` still builds `CurrentLocationFetchCoroutine(mapViewModel).execute()`. It has to call the function directly instead, inside its `withContext(Dispatchers.IO)` block. For that, the function needs `internal` visibility. Keeping it internal rather than public limits exposure to the module.

The function reads `viewModel.locationChecker.value`. The checker's fetch is a continuation-taking method, so I'm adding a suspending `fetchLocationIfPermitted` extension in `app.skb` and importing it here. The handler also needs imports for `Logger` and the function. The null path, whether from a missing checker or the `withTimeoutOrNull` timeout, should still reach the handler as null, and the camera shouldn't move in that case. A test should cover both a located result and a null one.